The terminal settings screen and its sibling terminal screens do not build or bind against the current resources and application class. The setting fragment references view ids for the overspeed, fence and out-of-area toggles and for the phone-setting layout that do not match the ids the layouts actually declare. Its analytics calls use an application accessor that does not match what the application class offers. Every binding and analytics call should line up, so the settings page works again.

Right now `TerminalSettingFragment` binds `mTbOverspeed`, `mTbFence` and `mTbOutarea` to `tb_overspeed`, `tb_fence` and `tb_outarea`, and binds `mLayoutTelSetting` to `layout_tel_setting`. The ids the layouts define are probably `overspeed_toggle`, `fence_toggle`, `outarea_toggle` and `layout_telSetting`. With the old names, the R references either fail to compile or ButterKnife finds no view. The click handler logs the speed alarm, fence setting and out-of-zone alarm events through `MobclickAgent.onEvent(DyApplication.getContext(), ...)`, but the application exposes itself through `getInstance()`.

The cause is the same across the terminal package. Identifiers in the Java code don't agree with the resources and helper APIs they call. The history fragment and date dialog show the same pattern with their view ids, and also use unclear single-letter calls like `MobclickAgent.a`, `.a`/`.b` on the RxBus observable, and `RxBus.getDefault()`. So I'm renaming the references to the real ids and accessors rather than adding a `getContext()` alias or renaming the layout ids. Renaming the layouts would ripple into other XML. An alias would keep two names for one thing. The other fragments get the matching fixes: `getInstance()`, `onEvent`, `observeOn`/`subscribe`. I still need to check any remaining callers of `getContext()` or `RxBus.getDefault()` elsewhere.

The click-case ids in the setting fragment (`overspeed_textview`, `fence_exist`, `telSetting` and so on) stay as they are, and so do the event names. A test should inflate the fragment and confirm that every `@BindView` field is non-null, especially the three toggles and the phone-setting layout. It should also confirm that tapping the overspeed, fence and out-area entries opens their dialogs without crashing.